The JSON adapter for TemplateStyleBeforeV3_2_0 in the v3_2_0 migration package imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. No such package exists, so the file does not compile. It should resolve those types from Moshi so the migration can read and write old template styles again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. That package name is unclear, and the sibling adapters import from the same package. Options is not a top-level Moshi type. It is nested in JsonReader. Util lives under the internal subpackage. So I point these at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util. That keeps the simple names in the file body unchanged, and the 38-field read/write logic and the reflective Constructor use stay untouched.

The sibling adapters are being fixed the same way. Some of them, such as the ServerConfigurations and ChromaKeySettings adapters, use odd local names like PreferenceKey3 or TypeResolver, and those need `as` aliases instead. This file uses plain Moshi names, so direct imports are enough. The test to pin down is that the file compiles. A round-trip of a TemplateStyleBeforeV3_2_0 through the adapter would also confirm nothing else depended on the bogus package.